In the sport workout screen, the delayed start of the next move misbehaves. If the user pauses between moves, the next move still starts listening to the sensor, so reps get counted while paused. If the screen is closed before the next move begins, that move's start still runs on the dead screen. The chronometer also keeps running from the first move, so each move's saved total time includes the earlier moves. Each move should count only its own time, and a paused or closed screen should not start counting reps.

When a move finishes, the activity posts a delayed Runnable through a handler. That Runnable calls initSportState, refreshes the views, plays the move's name, vibrates, resets the progress bar and registers sensorListener whenever sensorManager is non-null. It does not check whether the user paused in the meantime. The stop button being visible means the screen is paused, and in that state reps would be counted anyway. Nothing cancels the pending Runnable either, so after onDestroy it still fires and registers a listener for an activity that is gone. The chronometer's base is also never reset per move, which probably makes the next move's stored totalTime cumulative.

My fix is small. In the Runnable I reset chronometer's base to SystemClock.elapsedRealtime(), so each move times from its own start. I skip the registration while the stop button is visible and leave registration to the resume path behind that button, instead of registering here and trying to undo it there. In onDestroy I clear uiHandler's callbacks and messages so the delayed start never runs after close. I still need to confirm that the stop button's click handler really registers the listener on resume.

The existing score test should use three moves so a third move follows the second. After eight reps I pause the controller, idle past the delay and assert the shadow SensorManager holds no sensorListener. Then I resume, click the stop button, do eight 2-second reps, and expect the second plan entry's totalTime to be "00:16". The chronometer has to be made visible so it ticks. Last, I destroy before the next move starts, idle, and assert no listener is registered.